The project carries a lot of throwaway locals that are assigned once and then returned or passed straight on, plus a few that are never read. The code should be tidied so these go away and it reads more cleanly. Every screen's behaviour must stay exactly as it is.

In this activity, getHtmlData and getHtmlRenderData each build an HTML page by concatenating a head with a style block, the text run through formatString, and a closing tail. Each stores the result in a local named durl and returns it on the next line. The variable adds nothing, so I will return the concatenated expression directly. The styles, the font-face pointing at DroidBhashita.ttf, the margins and the colours must stay exactly as they are. I am only removing the temporary, and the order of the concatenation is untouched.

The same kind of cleanup belongs in the other classes. That covers unused Build reads in the adapter, the unused item id and unread CustomToast references in MainActivity, and the split declare-then-assign pairs in PlayerFragment. In HomeFragment the intermediate image strings go, and the url is checked and loaded in one step. Nothing here has a new edge case. A check that both methods still return identical strings for sample text, including text with newlines, is enough.